Excel-export tests, such as the NCD breakup one, fail depending on which tests ran earlier in the same process. Sharing the exported file breaks once another test has already shared one. Each export test should pass on its own and in any order.

Each export test currently just calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, then clicks the fab to export and share. The share goes through androidx FileProvider, which keeps the path roots it resolves in a static sCache keyed by authority. Robolectric gives every test a fresh files directory, but that static map outlives the test. So the second test to share gets roots that point at the first test's directory, and building the URI fails for a file that lives elsewhere. I'll clear that cache whenever storage is mounted for an export. Reflection is ugly, but FileProvider has no public reset.

This same setup is repeated in several test classes: NCDBreakupReportTest, HistoryTest, RiskFactorReportTest, FollowupReportTest, and probably others. I'll move it into one TestServer.mountExternalStorage helper so that no export test can skip the clearing step. Each class then drops its ShadowEnvironment import, and all but HistoryTest drop Environment too. The helper throws Exception because of the reflection, and the callers already declare throws Exception. The real check is that these export tests pass together in one run, in any order.